The line-wrapping routine in SudokuScreen is hard to follow because two of its local variables have misleading names. One is called `lsb` but holds the running pixel width of the current line. The other, `pendingFormatLsb`, holds a character offset into a line where a `\r` marker appeared. Anyone maintaining the wrapping, paging or truncation logic is likely to misread them. I want both renamed to say what they actually hold. The wrapping results, the line strings and their stored widths, must stay exactly the same.

The routine walks the text one character at a time and builds a Vector of alternating line strings and Integer widths. For ordinary glyphs, `lsb` grows by the glyph's advance from `glyphInfo` plus `spacing`, or by `-spacing` when spacing is negative. It is compared against `maxWidth` to decide when to break. It is reset to zero on `\n`, on `\f`, after a wrap, and when the pending-format rewind happens. At the end it is stored as the width of the final line. So it is the accumulated width of the line being built. The name reads like "left side bearing" or "least significant bit", and it implies neither accumulation nor width.

`pendingFormatLsb` is worse. On a `\r` it is set to `i - 1` minus `lineStart`, which is the character index of the marker within the current line. It is later compared against `pendingString.length()` and passed to `substring(0, ...)`. It has nothing to do with pixels. A reader who assumes it shares units with `lsb` could easily introduce a bug by mixing the two, for example comparing it with `maxWidth` or adding glyph advances to it.

The fix is a pure rename. `lsb` becomes `lineWidth`, because that is what `addLine` receives and what ends up in the Integer that follows each string. `pendingFormatLsb` becomes `pendingFormatOffset`, which matches its role as a string index alongside `pendingFormatPos` and `pendingFormatLine`. I considered adding comments and keeping the old names, but a comment at the declaration does not help at the dozen use sites where the confusion actually occurs. I also considered restructuring the loop, for example pulling the reset sequence into a helper, since it repeats in several branches. That would mix a behavioral risk into what should be a zero-risk cleanup, so I am leaving the structure alone.

Every occurrence has to change together: the declarations, the increments in the glyph branch, the `maxWidth` comparison, the `lineWidth + spacing` argument in the negative-spacing wrap, the `lastBreakAdvance` computation for spaces, each reset, the final `!= 0` check, and the Integer appended at the end. For the offset, that means the two-step assignment in the `\r` branch, the length comparison, and the substring call. These are locals, so nothing outside the method is affected. I should still confirm that no other method in the class uses a field or local with the new names, so that I do not introduce shadowing.

I also need to make sure the rename does not quietly change the arithmetic. The `\r` branch assigns `i - 1` and then subtracts `lineStart` as a separate statement. I keep that form rather than folding it, so the evaluation stays identical. The `(c - 32 << 1) + 1` indexing stays untouched as well.

A test should pin down that the output Vector is unchanged for a range of inputs. Those inputs should cover text that wraps at a space, a long word forcing a break at `lastBreak`, explicit `\n` and `\f`, where `\f` inserts a null and a zero width, a `\r` marker that triggers truncation and rewind when `maxHeight` is exceeded, and negative letter spacing. Comparing both the strings and the stored widths against the current behavior confirms the rename is purely cosmetic.